The restore-screen composable lambdas in app.phone.checkout refer to Kotlin function and lambda types and to the Compose composer through short, unclear names such as D4.Function2, E4.Lambda and J.p_2. They should use the real kotlin.jvm and androidx.compose.runtime types so the code reads clearly and matches the rest of the package.

RestoreContentLambda extends a Lambda imported from E4 and implements a Function2 from D4. It also imports Function0 from D4. In invoke, it casts its first argument to J.p_2 and uses that as the composer. The behaviour is fine, but the names hide what these types are: Kotlin's function interfaces, its internal Lambda base class, and the Compose Composer. Sibling classes like RestoreEmailFieldLambda, RestoreFormLambda and EmailLabelComposable are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer in the same way, so this file should match them.

I'll change the imports and write the composer cast with its full androidx.compose.runtime.Composer name, as the siblings do. I won't add an import, because the file may still refer to other J.* names that would become ambiguous. Other calls such as J.q_2 and I3.DvrAndEpgUtils should probably stay as they are for now. Nothing changes at runtime, so a compile plus a check that the restore screen still renders should be enough.